MailUtils has small methods that put a result into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, so the warnings go away and the methods read more cleanly, with behaviour unchanged.

Two places in MailUtils build a value, store it in a throwaway local, and return it at once. The first is the method that normalizes the temp directory name and then creates a File from that name plus newDocId. The second is where parser.parseMsg(mailFileLocation) produces a MailMessage once both mailFileLocation and parser are non-null. Neither local is used again or makes the code easier to debug, so returning the expressions directly is the obvious cleanup.

This keeps the order of evaluation and any exceptions exactly as before. The path is still normalized before the File is built. parseMsg still runs only inside the non-null guard, and the null fallback after it is untouched. No new tests are needed beyond the existing ones that cover temp directory naming and mail parsing. Other files are probably getting the same kind of cleanup, and I will check them separately.